When a platform's forwarding service is closed, its pending queued messages are discarded, but they still count toward the system-wide pending total. Other, still-open platforms then stay blocked by the shared limit. Closing a platform should release its share of that total.

Right now invalidateMessageByPlatformId drops the platform's entry from MESSAGE_QUEUE and logs the cleared count. It never touches queueSize, and queueSize is the shared counter that isAllowGetKafka probably checks for every platform. A closed platform with a full backlog therefore leaves queueSize inflated for good, and open platforms stay throttled. The fix I want is to take the queue that remove returns and, when it is non-null, subtract the number of drained elements from queueSize.

I use the value returned by drainTo rather than the earlier getQueueNewCount reading. Messages can still be added between the count and the remove, and the drained number reflects what actually came out of the queue. Once the queue is detached from the map, no new sends should reach it, so draining it gives a stable figure. A platform with no queue skips the adjustment. The test fills the "closed" platform with 20000 messages and checks that isAllowGetKafka("open") is false. After invalidation it checks that the call returns true.